The enquiry types fetched for the "write to us" screen are handed to the next screen as a Parcelable, but they do not survive the trip. After reading them back from a parcel, the list is empty or missing, so the user cannot pick a category. The list should come out with the same ids and titles it went in with.

Right now the protected Parcel constructor of EnquiryListResponse runs `this.data?.let { parcel.readList(...) }`. Since `data` is still null right after `this()`, readList never runs and `data` stays null. There is also a second problem. Enquiry is an inner class, so it can't have a companion object and so has no static CREATOR. Reading a list of Parcelables needs that CREATOR to rebuild each element. So I'll make Enquiry a nested class with a Parcel constructor and a CREATOR. Then I'll assign a fresh ArrayList to `data` and read into it. Nothing seems to rely on an enquiry holding onto its enclosing response, but that's worth a quick check.

One subtlety is the title. Enquiry's writeToParcel writes the title through its getter, which probably returns the decrypted value. So on the way back I pass it through AppUtils.decrypt to restore the stored form, and the getter then gives the same text again. The test should take the categories from WriteUsUseCase, write and read them through a real Parcel, and check that there are still three entries. It should also check that the second one keeps id "2" and the title "Bookings".